Copying ticked entries inside an open archive and then pasting them into a folder does nothing useful. The paste does not carry the entries that were selected. Copy and paste from inside an archive should work like it does for ordinary files, bringing only the ticked entries.

The method that builds the selected-paths array sizes it by `selCount`, the number of items whose selected flag is set. It then fills slots only for items whose `path` is a key in the picker's `selectedPath` map. Archive entries never land in that map, so in `arcMode` the loop matches nothing. The copy result comes back as an array of the right length full of nulls, and the later paste has nothing real to extract. The fix is to let the item's own `selected` flag decide when `arcMode` is on, and keep the map lookup for ordinary folders. The array is sized from those same flags, so the count and the fill then agree. Adding entries to the map would be the other route, but that map is probably tied to real filesystem paths elsewhere, so I leave it alone. Dummy rows stay excluded in both modes.

A test should open a zip and tick one entry. It should copy with Ctrl+C, go back into a real folder and paste with Ctrl+V. Then it should check that only the ticked file arrives with the right content and the unticked one does not.